Call sites across the UI code wrap every `getBinding()` result in an explicit cast to the concrete binding type, such as VideoViewHolder. These casts are noisy and can throw ClassCastException. `getBinding()` should be usable directly, with the compiler checking the binding's type.

In this Runnable, the lambda that hides the controls on a VideoPlayerView reads `playerView.getBinding()`. It casts the result to VideoViewHolder twice, once to reach `mediaController` and once to reach `pauseButton`. Each view is null-checked and then set to visibility 8. Other widgets such as AbstractVideoWidget are declared as `BaseLayout<VideoViewHolder>`. So `getBinding()` on that generic base probably already returns the type parameter, or is being made to, which would make the cast redundant. The same cast pattern appears in the video widgets, the settings holders, and the abuse-report activity. All of them should be cleaned up together.

I'll drop the cast and the unused VideoViewHolder import here. I'll keep the null checks, because either view can be absent from a given layout. I still need to confirm that VideoPlayerView's binding type actually resolves to VideoViewHolder; otherwise this won't compile. Behaviour doesn't change, so compiling cleanly is the main check. A test could confirm that both views end up GONE when present, and that there is no crash when either one is absent.